Visibility of views is still toggled through the `setVisible(...)` helper from `com.melratec.utils`. Elsewhere the codebase already reads visibility through the `isVisible` property, so the same thing is done two ways. Callers like `NotificationBanner` should set visibility through that property too. One idiom is easier to read and search, and callers no longer depend on the old helper.

`NotificationBanner` hides itself in each of its three constructors by calling `setVisible(false)`. `show()` calls `setVisible(true)` and `hide()` calls `setVisible(false)`, and both then call `parent?.requestLayout()` so siblings shift. I want each of these calls to become an assignment to the `isVisible` extension property, with the import switched to match. The switch should keep behaviour the same: hidden after construction, shown by `show()`, hidden by `hide()`. The parent relayout still follows every toggle. I still need to check how the `isVisible` setter maps `false`. It should map to GONE, as `setVisible` probably did, so siblings still collapse into the space.

The same migration runs through many other callers, such as `InstallerFormTitleTextView`, `LaunchActivity`, `SearchableViewHolder` and `AccountSettingsActivity`. One of them, `InstallerFormTitleTextView`, already imports `isVisible`, so the swapped import line may end up duplicated there and should be tidied. Before the old helper can go, the rest of the project still needs a look for leftover `setVisible` callers. A test should pin down three things: the banner is hidden after construction, `show()` makes it visible, and `hide()` hides it again using the same visibility state as before.